The presentation module providers still import the old Kodein API: `Kodein`, `Kodein.Module`, and the `erased`/`generic` packages. Those names are gone in the newer Kodein-DI release the project wants to move to. Update the recent-photos picker module provider, with the other screen modules, so it builds against the new API and keeps its bindings exactly as they are.

Right now `RecentPhotosPickerKodeinModuleProvider` builds a `Kodein.Module` named after `parentViewId` plus "RecentPhotosPicker". It binds a singleton `RecentPhotosPickerViewState` created from `singlePhoto`, with `bind`, `instance` and `singleton` imported from `org.kodein.di.erased`. The newer Kodein-DI renames the container type to `DI`. It also drops the separate erased and generic DSL packages and puts `bind`, `instance` and `singleton` straight under `org.kodein.di`. So the fix is the renamed imports and `DI.Module` in place of `Kodein.Module`. The module name and the binding bodies stay the same, so resolution keeps working as before.

The sibling providers have to move together, or mixed imports will not compile. Some of them use `erased` and some use `generic`, and both map to the same new package. Providers that pass `dkodein` to a view controller need `directDI` instead. Other code that uses these modules probably needs the same rename and should get a look. A test should check that each module still resolves a single shared view-state instance under its name.